Several like/unlike handlers and the discover screen copy the `CacheUtil` singleton into a local variable (`cacheUtil`, `userInfo`, `cacheUtils`) before calling it. The alias adds noise and suggests a separate instance. Calls should read the cached user data directly from `CacheUtil`, with behaviour unchanged.

In `LikeObserver`, the code assigns `CacheUtil` to `cacheUtil`. It then uses that name to build the `LikeUser` from the uid, nickname and avatar URL, and to look up `avatar_frame_icon` through `DodConfig.getAlias`. `CacheUtil` is referenced as a bare name and assigned like a value, so it is probably a Kotlin `object`. If so, the local is just another reference to the same singleton and serves no purpose. Replacing every use with a direct `CacheUtil.` call changes nothing at runtime: the same getters run in the same order. The null-list handling and the insertion of the current user at the front stay as they are.

The same pattern appears in `LikeAddHandler`, `UnlikeHandler` and `DiscoverFragment`, so I inline it there too, to keep the code consistent. The existing like/unlike tests should still pass. One test worth pinning down is that the current user's uid, nickname and avatar end up at the front of `like_users`.